The auto-align result confirmation dialog no longer fits the dialog base classes. It is declared with a protected, argument-less constructor that hands null to CommonConfirmDialog as its context. The dialog bases are moving to take a real Context, and this dialog has to move with them. The scan model code it reads now exposes scan id and matrix as properties, so the getter-style calls here need to follow. Callers should be able to build the dialog from a Context. The roam scan list it builds must come out exactly the same as before.

Today ConfirmAutoAlignResultDialog extends CommonConfirmDialog through a protected no-arg constructor and passes null up as the context. The dialog holds projectData and scanModels, which must be set before the content view is created. When both are present, it walks the scans and builds a RoamScanModel for each one. Each model gets the SCNMatrix4 from the scan's matrix array, the translation, and a thumbnail: the fusion depth file if one exists, otherwise the pano image path, otherwise empty. It also gets a depth path. That path is the predicted depth file, or for GALOIS the depth image file, and it falls back to the plain depth file when the chosen file is missing. Numbering is 1 plus the index in getScanModels2(), so a scan not in that list gets 0. That logic reads ScanModel through getScanId() and getMatrixArray().

Two things push this change. First, the dialog bases are switching to a Context parameter: LoadingDialog, ShootProgress and AutoAlignProgress now pass a context to RsDialog instead of null or nothing. So the null handed to CommonConfirmDialog here has to become a real Context. Second, the model code now uses Kotlin property access. ModuleException is read through code, msg and throwable, and other scan readers use scanId and matrixArray. The getter calls in this file should therefore become property reads.

I give the class a public constructor that takes a Context and forwards it. The other dialogs keep their constructors protected, but this class is not declared open, so a protected constructor here leaves outside code no clean way to build it. A public constructor is what lets callers construct it from a context. I could keep a no-arg form and fetch a context later, but that would keep the null path the base is dropping. The loop body stays the same apart from the accessor syntax. I keep the null-projectData/null-scanModels behaviour, where an empty list still reaches setScanData, the GALOIS depth-image branch, the OSCCAMERA thumbnail exception and the indexOf -1 → 0 numbering.

Every place that creates this dialog still needs a look, because each one now has to pass a Context. I also need to check that CommonConfirmDialog really accepts a Context in this build. A test should construct the dialog with a context, set projectData and scanModels, then create the content view. It should pin down that each RoamScanModel gets the same scan id, 1-based number (0 for a scan outside the project list), thumbnail and depth path as before. It should also check that a null projectData or scanModels still yields an empty list.